The backup hook does not line up with the lifecycle observer API the rest of the app now uses. Its callbacks are still written as onStart, onPause and so on, and it registers through addObserver. It has to follow the same callback and registration names as the other lifecycle observers in the project, so the app keeps telling Android backup that data may have changed whenever it pauses.

Today BackupImpl holds an anonymous DefaultLifecycleObserver. It overrides onStart, onPause, onStop, onResume, onDestroy and onCreate, and only the pause callback does any work: it calls BackupManager(context).dataChanged(). load stores the context and then registers the observer with addObserver on the app lifecycle owner. Elsewhere, InAppPushNotificationBlocker implements the observer with methods named I0, K, R and r. It unregisters its receiver in K and registers it in r, so K is probably the pause slot and r the resume slot. It registers through lifecycle.a(this). Because of the override keyword, BackupImpl's old names probably no longer match anything and the file fails to build. If it built against default methods instead, backup would silently stop being scheduled, which is worse.

So I am renaming the overrides to I0, K, R, r, s and u and registering with a(...). The dataChanged call moves into K. I am adding no wrapper or adapter, since the other observers call these members directly. The KDoc and inline comments that name the pause event need the same update. The ordering still matters: context is assigned before registration because K reads it. I can't tell which lifecycle events s and u stand for, so that still needs a look. A test should drive a lifecycle owner through pause, assert that dataChanged is called there, and assert that it is not called on the other events.